The CircularRevealDelegate interface reads and writes reveal state through its own local CircularRevealInfo type. This does not match the Material library's circular reveal widgets, which describe the same state with their own nested type. The delegate should use the library's reveal-info type, so callers can pass reveal state between the delegate and the widgets without converting it.

Today the interface declares getRevealInfo returning CircularRevealInfo and setRevealInfo taking one. That type lives in this package and probably copies what CircularRevealWidget.RevealInfo already holds: centre x, centre y and radius. Having two parallel types means every implementer, and every caller that also talks to a real Material widget, has to translate between them. I'm switching both method signatures to CircularRevealWidget.RevealInfo and importing the widget interface. I'm not keeping an adapter or overloads, because that would leave two ways to express the same value and keep the duplication alive.

This breaks source compatibility for every class implementing CircularRevealDelegate, and for every caller that builds or reads a CircularRevealInfo. Those all need updating. After that, the local CircularRevealInfo class can probably be removed if nothing else uses it. Null handling should stay as it is today, since the library widgets accept a null reveal info to mean "fully revealed". A test should set a RevealInfo through the delegate and check that getRevealInfo returns the same centre and radius.